Some local variables in the app adapters have names that don't say what they hold. One is a vague `helper` boolean in the system-package check, and another is a `contacts` variable that holds app details. Renaming them makes the adapters easier to read and review, with behaviour left unchanged.

In `isSystemPackage`, the result sits in a local called `helper`. It is set from the `FLAG_SYSTEM` / `FLAG_UPDATED_SYSTEM_APP` bits of the `ApplicationInfo`, or to false when `NameNotFoundException` is thrown, and then returned. The name says nothing about what the value means, so I rename it to `isSystem` in all four places: the declaration, the flag check, the catch block and the return. I could also fold this into a direct return with no local at all. I keep the structure as it is so the change stays a pure rename and the flag logic and exception handling are clearly untouched.

The same cleanup applies in `AdapterLockedList.onBindViewHolder`. There, an `ItemAppDetails` is called `contacts`, and I rename it to `appDetails` everywhere it is used. Behaviour doesn't change, so no new test is needed. Existing tests and a compile should confirm that every reference was updated. Any other leftover misleading names in the other adapters probably still need a look.